The welfare gift popup can trap the user. If it opens without both the coupon amount and the bean score in its extras, the close and "use" buttons do nothing, and back is ignored, so there is no way out. Both buttons should always respond.

In onCreate, GivingWelfareActivity wires its click listeners on iv_close and tv_use only inside the branch that checks the intent. That branch needs GIVE_COUPONS and GIVE_SCORE to both be non-empty. If either extra is missing or empty, for example a coupon-only gift, the layout still shows but neither button has a listener. The comment I am adding notes that back is ignored here, so the screen becomes a dead end.

The fix is to register both listeners right after setContentView, before the extras check, and to drop them from inside the branch. Repeating them in an else branch would also work but would copy the code for no benefit. The content setup stays conditional as it is. A test should launch the activity with only GIVE_COUPONS set, click iv_close, and assert that the activity is finishing.